The phone and watch apps still rely on Kotlin synthetic views, the old support library and getter-style accessors. Move both onto current AndroidX tooling so they build again, and make it possible to start each app and check its first screen.

PreferencesUtil exposes isGoogleFitEnabled() as a function, and callers such as GoogleFitLoginFragment invoke it that way. The timer listener that TimerService and WearTimerService implement is moving to properties (trainingName, exerciseTime, restTime, trainingDuration), so I'm turning the preference reads into properties too, to keep the accessors consistent. That means every call site of isGoogleFitEnabled() has to drop the parentheses. The fragment needs it; other callers still need a look. I'm also adding a read of the pending wearable data under "google_fit_data". It defaults to "", so the !! only guards against the platform's nullable return.

The legacy training lives in the first slot, and its keys have no suffix. The position is appended straight onto the key, so trainingTime, exerciseTime and restTime simply call the positional getters with "". This avoids copying key strings. Callers that used the suffix-free keys probably need switching over. A Robolectric test should start both apps. On the phone it should find the default_training text. On the round watch it should see btCounterStart shown.